In the write-word exercise, once a correct answer is entered, pressing Done again before the next word appears counts the same answer more than once. Each correct word should be scored and played only once, however many times Done or the check button is pressed during the pause.

Right now WordEditorActionListener reacts to IME action 6 (Done) with non-blank input. On a correct match it plays the word audio through playWordAudio and posts a WriteWordRestartTask to mainHandler with a 2200 ms delay. During that delay the field still accepts input and actions. So a second Done re-runs the correct branch: it counts again, plays the audio again and schedules another restart. The check button's listener, WriteWordCheckListener, has the same gap, so both paths need the same guard.

I lock the field by disabling it right after playWordAudio on a correct answer, and I return early whenever the field is disabled. I prefer this to a separate "answered" flag because the disabled field shows the lock on screen and leaves no extra state to clear. The new word screen probably recreates the field enabled, but the restart path still needs a look to confirm that. A test should press Done twice on a correct answer and expect one count and one scheduled restart. It should also confirm that a wrong answer leaves the field enabled.